Storage utilities still carry writability and free-space helpers that appear to serve no caller, and their tests keep them alive. Separately, choosing a new language restarts the app by resolving whatever launcher activity the package manager reports. The app should restart straight into its main backup screen, and the unused storage code should go.

The volume test ends with a check that StorageUtils.isWritable is true for the cache dir and false for a path that does not exist yet. It also checks that getAvailableBytesAt returns a non-negative value for that missing path and -1 for null. If I drop those helpers, the test goes with them, and so do the now-unused File and assertFalse imports. The findVolume tests stay, since volume lookup is still needed. Before deleting, I still need to search the project for any remaining callers of isWritable or getAvailableBytesAt.

On the language side, the restart currently depends on resolving an ACTION_MAIN/CATEGORY_LAUNCHER activity. That is why the settings test has to register a fake launcher component and intent filter in the shadow package manager. Targeting NewAppBackupActivity explicitly makes the restart independent of manifest aliases. The test then only needs to assert that the next started activity's component is NewAppBackupActivity, and the IntentFilter setup and import can go. It should still pin down that the stored language is "es", that the activity is finishing, and that the process was killed.